The generated serializer for ShoppingListItem is very hard to read. Its annotation, the composite encoder and decoder types, and nearly every call (k, u, s, w, r, i, O, M, H, Q, k0) have short names that say nothing, so nobody can check what the code does. I'd like this class to use the standard kotlinx.serialization names, as the other serializable models are doing, so the code can be reviewed and maintained. Behaviour must not change: the same JSON shape, the same rules for required and optional fields, and defaults still left out when they are not needed.

Right now ShoppingListItem is marked with @to4. Its $serializer builds an ro3 descriptor with six elements, and registers each one through k(name, optional). Only id and name are registered as required. deserialize opens a qm0 with decoder.b and loops on u(...) until it returns -1. For each index it reads through s, w or r and ORs 1 << index into mask. It then closes with i(...) and hands mask to the constructor. serialize opens a ve2 with encoder.b, always writes id and name with O, and writes the other four fields with M or H only when k0(...) is true or the value differs from its default. It finishes with Q.

Nothing here is broken in terms of output. The problem is that these names give no hint of their role. You can only work out that u is the element-index read, or that k0 is the "encode defaults" check, by matching the call pattern against kotlinx.serialization from memory. The sibling DTOs, such as PublicUserProfileDto and RecipeDraft, are getting the same treatment. Leaving this class behind would keep the codebase inconsistent.

My approach is to use the library's own types and method names, keeping every call in the same place. The annotation becomes @Serializable. The composites become CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. The descriptor registration becomes addElement. The reads become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeBooleanElement. The writes become encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement. I could also write a serializer by hand or restructure the loop, but that would change the code's shape and make the mapping harder to verify. A direct rename keeps the mask bits, the -1 exit and the element order exactly as they are. I'll type the local in childSerializers as StringSerializer too, so its role is plain even though it is still z05.a. I'll leave ro3, yi.F, e00.a and z05 alone for now, because their meaning is less certain.

There is one spot where the rename is more than a rename. The k0 calls pass only the descriptor. The standard shouldEncodeElementDefault takes the descriptor and the element index. So each of the four guards needs its own index: 2 for quantity, 3 for unit, 4 for isChecked and 5 for sourceRecipeId. That matches the index already used by the write inside each guard, so the guard and the write cannot disagree.

The edge cases all concern defaults and the mask. An unchecked item with no quantity, unit or sourceRecipeId should serialize to just id and name. When encodeDefaults is on, all six elements should appear. On input, elements may arrive in any order. If id or name is absent, the mask lacks bit 1 or 2 and the constructor should still reject it. Passing the current value into decodeNullableSerializableElement must stay as it is. The constructor argument order must also stay as it is: mask, id, name, quantity, unit, sourceRecipeId, isChecked. Note that isChecked comes last even though it is index 4.

I also need to confirm that the Decoder and Encoder types already imported here actually expose beginStructure, and that ro3 accepts addElement. That probably depends on matching renames elsewhere, which still needs a look. For tests, I want a round trip of a fully populated item and of a minimal one. I want a check that the minimal item's JSON has no isChecked, quantity, unit or sourceRecipeId keys unless defaults are forced. I also want a check that decoding without name fails, and that shuffled key order decodes to an equal object.